The code has casts that do nothing, such as casting `findViewById` results to `View`, or casting elements of typed lists and maps to the type they already have. They clutter the code and raise IDE/lint warnings. These casts should go, and behaviour should stay exactly the same.

In the gaosu detail activity, both the empty-state row and the per-entry rows look up `R.id.v_line` with `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast changes nothing at compile time or runtime. It is only noise, and the analyser flags it as redundant. The same pattern shows up elsewhere: the traffic-info and web-view screens cast view lookups to `View`, and the notice list and bianmin adapter cast elements of collections that are apparently already typed. I'll clean those up together so the warning category goes away.

I'm only dropping the redundant casts. The `(TextView)` casts stay, because they narrow the type and the code needs them. Nothing else in the row-building logic changes: the "无" status, hiding `vLine`, and the last-row rule all stay as they are. The point to check is that each edit still compiles and behaves the same. No new test is needed beyond the screens rendering their rows and dividers as before.